Code elsewhere in the same module cannot use the user profile presenter's API client, session manager, playback controller, mute list, the merchandise and associates lists, or its follow toggle, because all of them are private. That code needs access to these pieces, and to tests of profile behaviour, without copying the presenter's logic or changing how the presenter works.

Right now UserProfilePresenter2 keeps apiManager, currentUserManager, playerInteractor and muteListManager as private constructor properties. The merchandise and associates lists and toggleFollow are private too. toggleFollow reads user.isFollow, treats null as not following, and calls followingListManager.changeFollow(user.id, !isFollow). Nothing outside the class can reach any of this. Other presenters are being opened up in the same way, and some are starting to import a followingState helper, so profile logic will probably be driven from outside the class.

I am making only these members internal, not public. That keeps them inside the module and leaves the public surface alone. The other collaborators stay private, including followingListManager, blockListManager, the view state, playlists and albums, and toggleFollow's body does not change. One risk is that merchandise and associates are mutable ArrayLists, so internal callers could change them. I need to check that new callers only read them. A test should pin down that calling toggleFollow from outside, with isFollow null, still sends true for the user's id.